The generated view binders use differently named lookup calls: some call `finder.a(...)`, and the works-edit screen's binder calls `finder.find(...)`. It is hard to tell from a call site whether a view is required, whether it is typed, or whether it is only a click target. Move every binder, the works-edit one included, onto the Finder's descriptive required-view calls, `findRequiredView` and `findRequiredViewAsType`. Every view bound today must stay required, keep its field description for error reporting, and keep routing clicks to the same handler.

Today the works-edit binder's `Binding` constructor resolves every view through `finder.find`, in two forms. The first takes a class argument for typed fields such as `mVideoView`, `mPhotoView`, `mTitleEdit` and `mProgressRel`. The second has no class argument, for `mPlayerStatus`, `mVVParent` and the views that also carry a click listener. For each clickable view the lookup runs once against `source` with a description like "field 'securityImage' and method 'onClick'". That same view is stored in a holder field such as `securityView` or `saveView` and given a `ClickListener`. It is then looked up again and cast to the field's type. The description strings already say which field or method needs the view, so the lookups are meant to be required and to report a clear error when one is missing.

The trouble is naming, not behaviour. The sibling binders for the stone-replace, dynamic and phone-login fragments call `finder.a`, and this one calls `finder.find`. Neither name says whether the view is required or typed. Those binders are moving to `findRequiredView` and `findRequiredViewAsType` (plus `castView`). This file should follow so the whole set reads the same way and uses one Finder API. Otherwise this binder probably breaks, or at least stands out, once the old entry points are dropped.

The mapping is mechanical. A call with a class argument becomes `findRequiredViewAsType` with the same arguments, keeping the field description and class. A call without one becomes `findRequiredView`. This covers the plain untyped fields `mPlayerStatus` and `mVVParent`, and `iv_send`, which has a listener but no field and keeps its "method 'onClick'" description. I am keeping every lookup required rather than switching any to an optional variant, because nothing here treats a missing view as acceptable. Every view that carries a click handler is given a listener straight away.

The second lookup on each clickable view is where this file differs from its siblings. They re-resolve with `castView(view, ...)`. Here I am keeping the existing shape and passing the already-found `view` back as the source to `findRequiredView`, then casting. That is probably equivalent, because a view whose own id matches should return itself from the lookup. `castView` is the more direct expression and avoids a second search, so it deserves a look for consistency. Whichever form I use, the description must stay as it is today.

Around the lookups, nothing should move. The holder fields (`backView`, `moneyView`, `musicView`, `magicPenView`, `magicFilterView`, `topicView`, `friendView`, `sendView`) keep being assigned so that unbind can detach listeners. The magic pen and magic filter keep calling `target.onMagicClick`, and everything else keeps calling `target.onClick`. The change also has to reach the remaining binders and the Finder itself. Any other binder still calling `find` or `a` needs the same treatment. The Finder must actually provide `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures, which I should confirm.

A test should inflate the works-edit layout, bind it, and check several things. Each field should be non-null and of its declared type. A click on each bound view should reach `onClick` or `onMagicClick` as appropriate, including `iv_send`, which has no field. After unbind, the listeners should be detached. A second test should bind against a layout missing one required id, say `R.id.videoview`. It should fail with an error that carries the field description, "field 'mVideoView'", so the error-message contract stays pinned.